The delete-confirmation dialogs in the picture viewer and picture list screens are built through a layer/dialog library whose classes and methods have unclear names such as g_2, i_2.n and single-letter calls like a(), b() and c(). Reading or changing them means guessing what each call does. The same holds for the pay dialog and the VIP dialog in the splicing screen. These dialogs should use the library's properly named API, so the code says what it does. The dialogs must look and behave exactly as before.

Today PictureLookActivity.showDeleteDialog builds its dialog from the g_2 builder. It sets the dialog_del layout, passes false to an overload of b, passes 0.05f and then the bg_30000 color to two overloads of a, and fills tv_number through an i_2.n binder. It wires three click handlers, on tv_clean, view_del and tv_ok, through yet another overload of a, and shows the dialog with c(). The confirm handler deletes the record by id, removes the current page, refreshes the adapter and title, and carries on from there. Nothing is wrong with that behaviour. The trouble is that overloads like a(float), a(int) and a(listener, id) can only be told apart by their argument types.

The same builder is used in PictureListActivity, PayDialog and LineSplicingActivity, so I am moving all of them to per.goweii.anylayer together. g_2 becomes AnyLayer and i_2.n becomes LayerManager.IDataBinder, with bind() and getView(). i_2.m_2 becomes LayerManager.IAnim, f_2 becomes AnimHelper, and the calls get named as contentView, cancelableOnTouchOutside, backgroundBlurPercent, backgroundColorInt, onClick, dismiss and show. I could put my own wrapper over the existing classes instead, but that would keep the mapping of unclear calls alive in two places. Switching to the named library API removes it.

The risk is mapping each overload wrongly. The b(false) call has to become cancelableOnTouchOutside(false), not some other boolean setter. The 0.05f value is the blur percent and the int is the background colour. Before removing m.a.a, I still need to check the remaining files that import it and the Gradle dependency. A test should confirm that the dialog still blocks outside taps, that tv_clean and view_del only dismiss it, and that tv_ok deletes exactly the current record and updates the pager.